The Robolectric game host harness only prints messages that pass through the game proxy tool. Messages a component sends to Unity through UnityPlayer never appear in the "[game] received" output, so we cannot see what the game would actually get. Unity-bound messages should be printed once each, without the proxy echo showing them a second time.

Right now, after each ServiceLoader.eventHandler call the harness idles the main looper. It then walks proxy.getMessages() from a single `shown` cursor and prints each new entry. Anything sent through the test double of UnityPlayer is never printed. The proxy probably also records the Unity send under GameProxyToolComponent.UNITY_METHOD, so adding a UnityPlayer printout without a filter would probably show those messages twice.

I'm splitting the cursor into shownUnity and shownGame. The harness first drains UnityPlayer.sentMessages, and it does this before the null-proxy early return so Unity output still shows when there is no proxy. It then walks the proxy messages and skips any whose getEventName() equals UNITY_METHOD. The proxy cursor still advances past skipped entries, so they are not looked at again. I need to check that the UnityPlayer test double has a static `sentMessages` list and that GameMessage exposes getEventName(). A run should show each Unity message exactly once and leave the other proxy messages unchanged.